The seek-bar callbacks in the adjust filter views name their two float arguments minValue/maxValue, or max/min, and the order flips between files. The first argument is actually the bar's value and the second is a percent. This misleads readers about which argument each filter applies. The names should say what they carry, the same way everywhere.

Today the base view formats its first argument with "##0.00" and sends it out as the value text. On release it clears the text with commit false. The Kotlin containers (shadow/highlight, haze, HSV, vignette, white balance) call that first argument minValue and the second maxValue. The normal container's Java code calls them max and min. In every case the first argument is what reaches applyFilterValue, and the Kotlin comments say the other one is ignored. So the behavior is consistent but the names contradict each other. "minValue" also suggests a range bound, which it is not.

I'm renaming the parameters to value and percent across the listener implementations and updating the comments to match. I'm not reordering arguments or changing which one is applied, so behavior stays the same. I should still check the TwoLineSeekBar listener interface and any other implementers so the names agree throughout. Since nothing functional changes, the existing checks are enough: the first argument keeps driving the filter and the formatted text.